The message list crashes when an entry comes back without a member or without a dynamic. The avatar and content image are loaded by dereferencing both objects unconditionally. Rows also show stale text. When a message has no comment, the content and time fields keep whatever a recycled row displayed before, and rows without a member keep an old title too. Incomplete entries should render without crashing, with empty images and blank text fields, so users never see another message's data.

In `convert`, the first two Glide calls read `msg.getMember().getHead_ico()` and `msg.getDynamic().getImgs()` straight away. Any row whose member or dynamic is null throws before the later null checks are reached. The text logic has a gap as well. The comment branch sets title, content and time. The path that runs without a comment sets only `vTitle`. When no branch matches, nothing is set at all. Because BaseQuickAdapter recycles view holders, those untouched views keep the previous row's text.

For the images I guard each dereference inline and pass null to Glide when the object is missing. Glide treats a null model as a clear, so the ImageView gets emptied instead of showing a recycled picture. I prefer that to skipping the load, since skipping would leave the old image in place. For text, the no-comment path should also blank `vContent` and `vTime`. I'll add a final else that blanks all three fields, which covers the case where the member is missing. The existing `null != msg` test stays as it is. The later type "0" override sets content to a heart after these branches, so a heart row still shows the heart.

A test should bind a row with a null member and a null dynamic and check that nothing throws and every text view is empty. Then it should bind a full row followed by a commentless row to the same holder. That confirms content and time are cleared and the name masking still applies.